On the place detail screen, coming back to it (after editing, after another activity returns, or on any resume) builds and loads a fresh ad banner each time, so banners stack up and requests repeat. The banner should be created once and resumed on later returns. Opening the map for a place with no position also breaks when the address contains spaces, commas or other special characters.

In VistaLugar, onResume calls actualizarVistas on every return, and the comment notes that onActivityResult runs before it, so every result leads to a full refill. Inside that refill, whenever BANNERS is set, a new AdView is constructed, given the unit id and SMART_BANNER size, and loaded. Each resume therefore creates another banner and request, and it probably adds another view to the layout as well. I'll guard the creation with adView == null, so only the first refill builds it. In onResume, before refilling, I'll call adView.resume() when BANNERS is on and adView already exists. I prefer this to moving the banner setup into onCreate because the refill is where the views get bound, and EdicionFoto gets the same guard-and-resume treatment, so the two stay consistent. A test should confirm that after several resume cycles exactly one banner sits in the layout.

For the map intent, when lat and lon are both 0 the code builds "geo:0,0?q=" with the raw address from getDireccion. Uri.parse does not escape it, so spaces, '#' and '&' corrupt the query. Wrapping the address in Uri.encode fixes this. The coordinate branch stays as it is. A test with an address containing '#' or '&' should check that the query survives intact.